The payment form has several bugs. If a biller has an Amount dropdown and another dropdown, picking from the other one changes the amount that is sent. Email fields do not get a proper email keyboard. On a non-English device, a wallet channel marked "Add Account" is not caught, so the user is not shown the "add account" hint. The currency conversion line shows the converted value on both sides, and the payment amount is left unformatted. Each amount should come from its own dropdown, and the conversion line should read "entered amount = converted amount".

Every dropdown on the form is a Button that opens a dialog. When an item is preselected or picked, its ListVale goes into `selectedAreaCode`, which is a single field on the activity. Later, when the form is collected, the Amount dropdown branch sets `amountText = selectedAreaCode`. The comment there already says the field holds whichever dropdown was set last. So with two dropdowns, choosing an area after choosing an amount silently replaces the amount.

I can't simply drop `selectedAreaCode`. GetBalanceService sends it as param1, and that depends on its "last one wins" behaviour. I'll keep that assignment and also save the same value as the tag of the button being set, in both places: the preselect path and the item-click handler. The Amount branch already looks up its own button with `findViewById(uiIndex + 1)`, so it can read `sp.getTag()`. Using the view tag keeps the value tied to that view, and I don't need a parallel map keyed by field index. If nothing has been selected, the tag is null. I'll turn that into an empty string, so the existing `loadAtFirst` / `amountText.isEmpty()` fallback runs as it does now rather than throwing.

In the responseType == 1 branch, the view at `selectedFieldId + 1` is cast to `Spinner`. These dropdowns are built as Buttons, so that cast probably throws a ClassCastException at run time. The variable isn't used after the lookup. Typing it as a plain `View` removes the crash risk and changes nothing else.

The email keyboard type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class flag is not a valid input type, so it needs `TYPE_CLASS_TEXT` ORed in. The wallet checks compare `Balance` against the literal "Add Account" in both the group and child click handlers. The toast shown right after already uses `R.string.addAccount`, and `Balance` is probably filled from that same resource elsewhere. That would explain why the check misses in other languages, but I still need to look at where Balance is assigned to confirm it. I'll compare against the resource string in both handlers.

In the conversion block, `paymentamount` is set to `uc.FormatNumber(p)` and then immediately overwritten with `String.valueOf(p)`. The label then prints `p` on the left, under the service currency code, as well as the payment amount on the right. I'll remove the overwrite so the formatted value is kept. The left side should show `amount.getText()`, the amount the user entered in the service currency. One thing to check: any code that later parses `paymentamount` has to cope with formatted text, such as thousands separators. The parse code nearby strips commas, which suggests that is expected.

For tests: build a form with an Amount dropdown and another dropdown, pick an amount, then pick from the other one. The submitted amount should stay the picked amount, and `selectedAreaCode` should still reflect the last pick. If no amount is picked and loadAtFirst is true, the fallback should still apply. The email field should open an email keyboard. With a non-English locale, an "Add Account" wallet channel should show the toast in both the group and child handlers. A channel with a conversion rate should show the entered amount on the left and the formatted converted amount on the right, and `paymentamount` should keep that formatted value.